When the violation-entry screen is opened with violator and owning-unit extras, the code that reads those extras uses placeholder locals named data1 through data6. To know which value ends up as the violator, the violator's team or the owning unit, a reader has to match each number back to its extra key. That makes the prefill logic easy to misread when someone changes it later. The locals should have names that say what each value means. Behaviour must not change: the same extras must feed the same fields, null and empty values included.

Right now, in PeccancyAddActivity, the initialisation path reads six string extras into data1..data6. These are "peopleName", "peopleId", "peopleUnitName", "peopleUnitCode", "belongdeptid" and "belongdept". The first four go straight into setLllegalperson, setLllegalpersonid, setLllegalteam and setLllegalteamcode. The last two are passed to setBelongDeptId and setBelongDeptName further down, after the station-editability check. Because data5 and data6 are used so far from where they are read, the meaning of each number is easy to lose.

I'll rename each local after its extra key: peopleName, peopleId, peopleUnitName, peopleUnitCode, belongDeptId and belongDeptName. The last one is named after its setter rather than after the raw "belongdept" key, which makes its role clearer. I'm not pulling the reads into a helper or a small holder object. The values are used only here, and the existing comments about rectifier defaults and the province-user check talk about these values where they are used, so a local rename keeps that context in place. The extra key strings stay exactly as they are, because the callers that put them into the intent depend on them.

This is one of a batch of similar clean-ups in other classes, such as id_2, str, temp and list1 becoming descriptive names. None of them should change behaviour. The thing to check is that no reference is left pointing at an old name. The rectifier-default block between the two hunks probably reads either these locals or the fields already set on mPeccancyInfo, so it still needs a look. Any test should confirm that, for a given set of extras, the violator, team, team code and owning-unit fields come out the same as before, null values included.